Several view models expose their lazily created state through a custom holder type reached via ComposeStateFlowKt helpers with differing names (holderOf, toStateFlow, stateOf, asState and more). PaymentViewModel2's repository state is one of them. Consumers should instead receive a plain read-only kotlinx StateFlow backed by the mutable flow, so state is exposed one consistent, standard way.

Today PaymentViewModel2 forces repositoryLazy in the constructor, casts the value to Initializer through getRepository, and wraps it with ComposeStateFlowKt.holderOf into a StateFlowHolder field named repository. The other view models do the same job through a spread of helper names, mostly on the custom holder type, though ChargerMapViewModel's filterState field is typed StateStream. The value behind each lazy is really a mutable state flow, so the direct approach is to type getRepository as MutableStateFlow and expose repository as a StateFlow through FlowKt.asStateFlow, which gives a read-only view over the same flow. I leave the state and progress fields alone; they still go through ComposeStateFlowKt.stateOf with a FlowCollector2 cast, and whether they should move as well needs a separate look.

The cast now assumes repositoryLazy yields a MutableStateFlow. I need to check the supplier behind ByteSerializerTag((byte) 4) to confirm that, or construction fails with a ClassCastException. Any caller that reads repository as a StateFlowHolder, or getRepository as Initializer, has to be updated. A test should build the view model, write through getRepository, and assert that repository reflects the new value.